Several toast calls pass a bare 0 or 1 as the duration to ToastUtil.showToast, for example the sound-load failure in the SoundPool player. The durations should be stated through the platform's named toast duration values, so readers can see which is short and which is long.

In the SoundPool player, a load failure triggers a retry through loadAll(). The error reporting is throttled, with a comment saying it retries after 5 seconds. After the retry it calls ToastUtil.showToast(context, R.string.sound_load_fail, 1). The 1 stands for Toast.LENGTH_LONG, but a reader has to know that mapping, and a 0 elsewhere means LENGTH_SHORT. The same literals show up in BaseSoundPlayer's exclusive-mode toast, AudioPlayer's corrupt-file toast and the empty-bed toast in NorvaRiaFragment. I plan to import android.widget.Toast in each file and pass the named constants.

I keep ToastUtil as it is, with its odd package path and signature, and don't add my own duration enum. That keeps the change to readability only. The values are the same, so there is no behaviour change, and no new test is needed beyond the build compiling. I still need to search the rest of the project for other bare-literal showToast calls. I also need to check that ToastUtil passes the duration straight through and doesn't branch on raw numbers.